The service-address picker screen calls its string, toast, emptiness-check, keyboard and event-bus helpers through short, meaningless names such as h0.b, w.g, l0.n, e_2.i, KeyboardUtils.c and adapter.O. The other address and city screens are moving to the readable utility-library names at the same time. Nobody can tell what these calls do without digging, which makes the location, confirm and search logic hard to review or change. I want this screen to use the named utility methods, with exactly the same behaviour: same labels, same toast lengths, same "9002" bus posts, same empty search view.

Today this activity drives its whole flow through helpers whose names say nothing. The address label is compared against and set from h0.b(R.string.…). The open-area list is guarded with w.g(cities), and the POI city code with w.a(cityCode). The "city not open" messages go through l0.n or l0.p. The chosen address is handed off with e_2.i("9002", bean). The keyboard is hidden with KeyboardUtils.c(this), and the search adapter gets its empty view through citySearchAdapter.O(emptyView). The logic around these calls has real subtlety. The label text doubles as state in onConfirmClick, and the last matching open area wins. That makes the unclear names a real obstacle: a reader cannot confirm what a guard tests or how long a toast stays up.

Sibling screens already import com.blankj.utilcode.util classes such as BusUtils, ObjectUtils and ColorUtils, and they are being moved off the same short names. So the direction is to use the library's own method names. I map them one to one. h0.b becomes StringUtils.getString, h0.d becomes StringUtils.isEmpty, w.g becomes ObjectUtils.isNotEmpty and w.a becomes ObjectUtils.isEmpty. l0.n becomes ToastUtils.showLong and l0.p becomes ToastUtils.showShort. e_2.i becomes BusUtils.post, KeyboardUtils.c becomes hideSoftInput, and adapter O becomes setEmptyView. I could add a thin local wrapper with nicer names, but that adds one more layer to learn. Using the library names directly matches what the other screens are doing.

The toast mapping is the part I have to get exactly right. The two "您当前所在城市服务还未开通，敬请关注" toasts go through l0.n, and the public_not_open toast in the POI path goes through l0.p. I read these as probably different durations, so the first two become showLong and the POI one becomes showShort, keeping the distinction. For the guards, the confirm path checks both isNotEmpty(cities) and cities.size() > 0. That is redundant, but I leave it alone, because this is a naming change and not a logic change. The POI match keeps the same fallback: if StringUtils.isEmpty(poiItem.getCityName()) is true, the title is matched instead. The comment that names that check has to be updated too, so it no longer refers to h0.d.

Imports change along with the calls. The four short-name imports go, and StringUtils, ToastUtils and ObjectUtils come in. BusUtils and KeyboardUtils are used here, but I still need to check that they are imported in this file. Otherwise the build breaks at postAddress and at the two hideSoftInput call sites. I also want to confirm that the adapter's setEmptyView is the same method that O reached, since ServiceAddressActivity already calls setEmptyView on its adapter.

Because the label comparisons in onConfirmClick and in the permission callback now call StringUtils.getString for both the check and the set, the state machine depends on that returning the same text as before. The three states are failure retries location, in-progress ignores the tap, and anything else confirms. If getString resolved against a different context or locale, the comparisons could silently stop matching. That is the main risk I want covered.

A test should pin down these behaviours. Tapping confirm while the label reads public_location_fail sets it to public_in_location, clears location and restarts locating. Tapping while it reads public_in_location does nothing. A matching open area posts a ServiceAddressBean on "9002" with the city code set. A non-matching city shows the long toast and posts nothing. A POI outside every open area shows the short public_not_open toast. An empty keyword search shows the "暂无结果" empty view. The IME search action and clearSearch both hide the keyboard.